The playback screen's code is hard to follow because several names say the wrong thing. The map that holds each window's newest requested start index is named as if it counted files. The parameters of the layout-change callback are called position and target although they are window counts. The remembered layout is stored as a "position". There are also misspellings such as statue, fileNmae and newFileNmae, plus an rl parameter that is really a window position. I want these names to match what the values mean, with no change in behaviour, so the next person reading the layout and picture-loop logic is not misled.

This is a naming cleanup, so the test of success is that nothing behaves differently. In loadPictures, fileCounts is overwritten with the start index of each call. The loop in playPictures compares fileCounts.get(position) == index to decide whether it is still the newest loop. The comments already call it "the newest requested start index", so the name fileCounts is simply wrong. startIndexes says what it is. resetWindow puts 0 into it, and I keep that as it is.

onLayoutChanged takes position and target, but the body does oldLayout % target and oldLayout / target, checks target == 1 and target == 4, and compares position != target. Those are the window counts before and after the change, so I rename them oldCount and newCount. previousPosition stores the old count when the view enters the one-window layout, and later it goes to changeWindowCount(previousPosition) in two places to restore the earlier layout. That makes it previousCount. Because it is a field, I have to change both changeWindowCount call sites, not only the assignment. onLayoutChanged is an override, so renaming its parameters does not touch the interface or any callers. The Java signature stays the same.

initPlayer and startPlay call their window argument rl, which is confusing next to the RelativeLayout variables, also named rl, elsewhere in the file. Within these two methods the value is a window position, used as a key for windowLayouts, toRecordIndex and isRetrying, so I name it position. initPlayer is public, but a parameter name has no effect on callers. In updatePlayState I rename statue to state. I also fold the pointless contest3 temporary into a direct assignment of connect_fail to contest. The initial value stays the same. notifyPictureReady's newFileNmae becomes fileName, which matches the bundle key it already writes.

putPicFileName needs more care. Its parameters are (index, position, fileNmae). The first one picks which of slotNames0..3 to use, and the second is the map key. I rename them to windowIndex, index and fileName, but I keep their order, so every existing caller keeps passing the same values in the same slots. I still need to look at the callers to confirm the new names fit what they pass. In loadPictures I rename the local deviceName to message, because it holds the formatted no_result text and not a device name.

I avoid broader restructuring, such as merging the four slotNames maps or renaming contest and fh. Those would touch behaviour or reach far more of the file than this task needs. Every renamed field is private except the parameters. startIndexes, previousCount, and the parameters of private methods can be checked completely within this file. The comments that mention fileCounts have to be updated too, or they will point at a name that no longer exists.

To verify it, I rely on the existing behaviour. Switching from four windows to one and back should restore the same page and cell as before, with singleWindow reset to -1. Starting a new picture load from another index should still stop the older loop. Each state code passed to updatePlayState should return the same string. A test should cover the round trip through the one-window layout and the superseded picture loop, because those paths read the renamed fields.